The wallet test checks the empty-history message only through its visibility flag. That flag can be set while the message is still not actually showing on screen. The test should wait until a user would really see the "no data" notice, so it checks what the user experiences.

Right now the wallet test opens the top-up screen from the home drawer and follows into the wallet activity. It then waits until tvNoData reports getVisibility() == View.VISIBLE, and after that it asserts the balance reads "₹0.00". A visibility of VISIBLE on the view itself only says the view is not hidden locally. It does not say a parent is shown, or that the view has been laid out with some size. So the wait can pass before the empty-history text really appears.

TestSupport probably already has, or is getting, a seen helper, since the customer-support test also uses seen on noFoundTV. I'll import it and wait on seen(tvNoData) in place of the raw flag check. That keeps one meaning of "on screen" across the tests. The balance assertion and the withdraw tap after it stay as they are. I still need to look at how seen decides visibility, to be sure it fits a text view inside the wallet layout.